Infinite scrolling in the integral mall goods list is unreliable. More goods load only when the last fully visible item lands exactly on the second-to-last position. A fast fling that skips that position loads nothing, and scrolling back up can trigger a load. Loading should happen on downward scrolls near the end. Results that arrive after the view is gone should not crash the app.

Right now the onScrolled listener reads the item count and findLastCompletelyVisibleItemPosition from the LinearLayoutManager. It calls mShopGoodsAdapter.loadMore() only when pos == count - 2. That equality is fragile. One fling can move the last fully visible position from below count - 2 straight past it, and then the load never fires. It also ignores direction, so an upward scroll that passes through that position triggers a load too. I'll require dy > 0 and use pos >= count - 2, so any downward scroll at or past the threshold requests more. Repeated calls while a page is in flight seem possible with this. Whether the adapter's loadMore already guards against concurrent or past-last-page requests still needs a look.

The presenter callbacks also touch views without checks. showGoods uses shopgoodsRecycv, nodataView and nodataTxv, and showMoreGoods calls mSwipeRefreshLayout.setRefreshing directly. If a response comes back after the fragment's views are torn down, these are probably null and it crashes. I'll return early from showGoods when those views are null, and null-check mSwipeRefreshLayout in showMoreGoods. Tests should pin down two behaviours: a scroll with dy > 0 at pos equal to or beyond count - 2 loads more, and a scroll with dy <= 0 does not. A late showGoods or showMoreGoods call with null views should not throw.